The common alert dialog lets callers set the message and button labels, but not their colors. Screens that need a red destructive action or a differently tinted message cannot get that from the shared dialog. Callers should be able to optionally set the message color and each button's text color. When no color is given, the current look should stay.

Right now CommonAlertDialog copies builder.message, builder.leftButtonText and builder.rightButtonText onto messageView, leftBtn and rightBtn, and only when they are non-empty. Colors always come from the layout, so a caller has no way to change them per dialog. I want three optional color values on the builder, messageColor, leftButtonTextColor and rightButtonTextColor, each with a setter. The dialog should apply each one with setTextColor only when it is non-zero, the same way the text values are applied only when present. That way, not setting a color means the layout default is kept.

Using 0 as "unset" has a cost. Fully transparent black can never be requested, and I accept that for a dialog label. Callers must pass resolved color ints, not resource IDs. The setter docs should probably say so, or the setters could take a Context. The builder class needs the new fields and setters too. A test should pin down two things: a set color is applied to the matching view, and an unset color keeps the layout default.